The habit screen tests can only tap views that an activity finds directly by id, so they cannot reach a button inside a row of a list such as the all-habits or archive lists. Confirming a dialog also assumes the AndroidX AlertDialog, so it probably fails on screens whose confirmation is a framework AlertDialog. New tests need to open a habit's details from a list row and confirm a restore from the archive.

Today `click(activity, id)` moves the shadow clock on by two seconds so the screens' one-second double-tap guard lets the tap through. It then finds the view on the activity, clicks it and idles the main looper. Nothing can hand it a view taken from a RecyclerView row. I'll split out a `tap(View)` that keeps the clock advance and looper idling, and have `click` delegate to it. That way row taps get the same guard handling and don't need a second copy of the timing trick. An `item(list, position, id)` helper will look up the view holder at an adapter position and find the child id in its itemView. The row has to be laid out first, or `findViewHolderForAdapterPosition` returns null, so the tests should idle after the list loads.

`answer(int)` casts the latest dialog straight to the AndroidX AlertDialog. The restore confirmation on the archive list is probably a framework `android.app.AlertDialog`, and that cast would throw. I'll make `yes()` check which kind it has and press the positive button on either. As far as I know `yes()` is the only caller of `answer`, but I'll check for others before removing it. The tests should cover tapping a card in the all-habits list, which starts details with the right habitId. They should also cover restoring from the archive, where the confirmation must go through `yes()`.